In the top-up offer screen, the transition class is imported under an unclear alias, `c_2`. Because of this, the Content branch and a comment in the Loading branch are hard to read. The screen should refer to AutoTransition by its real name, and its behaviour should not change.

At the moment ElviTiaActivity imports androidx.transition.AutoTransition under the alias c_2. The Content branch passes c_2() as the third argument to applyTransition when it inflates activity_topup_offer_content. The Loading branch passes null, and its comment says so in terms of c_2(). A reader has to go back to the imports to work out what c_2 is. I want to drop the alias and use AutoTransition directly in both the call and the comment. The alias adds nothing. Nothing else imported in the file appears to clash with the name, although I should confirm that. A typealias or a renamed alias would still hide the type, so I'm not using either.

The runtime behaviour stays the same. Content still gets a fresh AutoTransition on every state, and Loading still passes null. No test needs to change. A successful compile is the main check, and it should also catch any leftover use of c_2 in this file. Other files have the same kind of cleanup underway with their own aliases, but they don't affect this one.